The home tab adapter builds its grid layout through an unreadable class name `h` and an unreadable method `D0`, which the vlayout library's public API does not offer by those names. The adapter should use the library's real grid helper so it compiles clearly and stays maintainable.

Right now `onCreateLayoutHelper` in `HomeTabAdapter` imports `com.alibaba.android.vlayout.layout.h`, builds it with 4, and calls `D0(false)` on it before returning it as the `LayoutHelper`. Those names say nothing about intent. From the argument and the boolean, this is most likely a 4-column grid with auto-expand turned off. So I'm switching to `GridLayoutHelper(4)` and `setAutoExpand(false)`, which the library names properly.

I'm keeping the behaviour as it is: 4 columns and no auto-expand. That way a short last row of tabs is not stretched to fill the width. I'm not changing span counts or other settings here. Other adapters probably use the same short names and still need a look. So does the build configuration that supplies the vlayout dependency. A quick check should confirm the home tab grid still shows four tabs per row and that a partly filled row keeps its cell widths.